On the colour settings screen, picking a colour from the recent colours tab does nothing useful: the pen does not take that colour and the screen does not show it as selected. Picking a recent colour should make it the pen's colour, as it already does elsewhere.

When the recent colours grid is set up, ColorHistoryFragment fills chipViews by calling grid.findViewById with ColorPaletteIds.COLOR_IDS[i] for i below min. Those ids are not the ids the chips in this grid carry. The chips are color_chip_view_1 to color_chip_view_8. So the lookup probably returns null or the wrong views, and the colour and click wiring never reaches the real chips. I will give the fragment its own private table of the eight chip ids in its companion object and look the chips up by that. I will leave ColorPaletteIds.COLOR_IDS alone because other palette code probably relies on it as it is. I still need to check that min can never go above 8, or the new table will be indexed out of range.

A test should store two recent colours, newest first, in the key_color_history preference. It should then open the screen and check that chipViews[1] shows the second colour. After clicking that chip, the model colour should be that colour, the hex field should read C62828, and the result intent should set color_settings_color_updated. The test must restore the preference and the model colour when it finishes.